The ink screen's running total of collected ink is stored under a name that reads like the on-screen label rather than a sum, and nearby accessors and calls are hard to follow. Make this code readable without changing behaviour, so later ink-screen work is safer.

When an ink view's removal animation ends, the listener checks that the fragment's mInkContainer is not null. It then adds the view's getInkValue, as a BigDecimal, to the fragment's myInkValue through the static getMyInkValue accessor. After that it calls mInkContainer.setMyInkValue with that sum cut to one decimal using ROUND_DOWN. The stored field and the container's text setter share the "my ink value" wording, but one holds the exact sum and the other a truncated string, and the existing comment has to explain the difference. I want to rename the field and its accessor in InkIndexFragment so the name says it is the full-precision total.

I am leaving the container's setMyInkValue alone because it really is the displayed value. Every caller of the old accessor has to follow the rename. InkContainerListener also needs a look: it reaches the presenter through presenterOf and subscribes through an unclear a((c) …) call, which should become a plain subscribe with a Subscriber and a get-style accessor. Behaviour must stay exactly the same: keep the null-container guard, the full-precision accumulation, and the one-decimal truncation. A Robolectric test of the ink screens, opened through /ink/main, should pin this down. It should check that collecting inks adds up the total and that the label shows it truncated, so 12.37 appears as "12.3".